The live-channel callables, including LiveChannelQuery, are typed against a query class the DAO layer no longer builds on, so they don't line up with the Room-backed LiveChannelDao. They should accept Room's own query type so the live-channel lookups compile and run together.

Today LiveChannelQuery stores a LiveChannelDao as database and a RoomQuery as statement, and its constructor takes that RoomQuery. LiveChannelDao is moving onto Room itself: its database field becomes a RoomDatabase, and it gains a Room insertion adapter and shared statements. The sibling callables such as LiveChannelLoader, VodFetcher, SeriesListCallable and StringListLoader are all switching to androidx.room.RoomSQLiteQuery. If LiveChannelQuery keeps the older type, the DAO cannot pass it the query objects it now acquires, so it has to move too.

The narrow fix is to import RoomSQLiteQuery and retype the statement field and the constructor parameter. I don't add a wrapper or adapter back to the old type, because that would leave two query abstractions alive for the same job. The call() body isn't touched here. It probably still needs a look to confirm it opens the cursor through Room's DBUtil against the RoomDatabase, as the loaders are set to do. A test should build the callable from a RoomSQLiteQuery and check that one matching row maps to a LiveChannelModel.